The JSON adapter for `ConcreteProductImageSets` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the unclear packages `np` and `pp`. It also calls reader and writer methods by short names such as `b()`, `K()`, `s0()` and `L()`. These are not Moshi's public API, so the adapter does not line up with the real library or with the other model adapters. It should build against the standard Moshi packages and method names, and keep exactly the same parsing and writing behaviour. That includes the distinct errors for an explicit null versus a missing `id` or `attributes`.

Right now `fromJson` opens the object with `reader.b()` and loops while `reader.K()`. It dispatches on `reader.s0(options)`, handles unknown keys with `u0()` and `w0()`, and closes with `C()`. Null failures go through `Util.n` and absent keys through `Util.h`. `toJson` uses `writer.b()`, `L(...)` and `J()`. None of these names belong to `com.squareup.moshi`, and where they come from is unclear. The onboarding adapters use the standard API, while this one and the filter-config adapter do not.

The fix is a one-to-one renaming. `b`/`C` become `beginObject`/`endObject`. `K` becomes `hasNext`, `s0` becomes `selectName`, and `u0`/`w0` become `skipName`/`skipValue`. `Util.n` becomes `unexpectedNull` and `Util.h` becomes `missingProperty`. On the writer, `L` becomes `name` and `J` becomes `endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I could instead add a forwarding layer under `np`/`pp` so the call sites stay untouched. That would keep unreadable names in a data model and a second path to maintain. Rewriting to the reflective adapter would change error behaviour. A straight rename keeps the generated-adapter shape the rest of the code already follows.

The ordering has to stay exactly as it is. An explicit JSON null for `id` or `attributes` throws inside the loop, before the rest of the object is read. A key that never appears is only reported after `endObject`, as a missing property. Unknown keys are still skipped by name and by value. `toJson` still throws `NullPointerException` for a null value and writes `id` before `attributes`. Nothing changes in `options`, the field adapters or `toString`.

The filter-config adapter gets the same treatment. Other adapters probably still reference `np`/`pp` and need a look, along with whether the build already depends on Moshi directly. Tests should cover four cases:
- A round trip of a valid object.
- `"id": null`, which should fail through `unexpectedNull`, probably with a `JsonDataException` naming `id`.
- A missing `attributes`, which should fail through `missingProperty`.
- An extra unknown key, which should be skipped without error.